The navigation handle that screens, sheets and action lambdas receive is typed as the unclear local type ActionCallback2, not as the androidx NavController it actually is. Type it as NavController everywhere, so the navigation dependency reads clearly and the compiler checks its use across the code.

In ExpandableSheetFragment, the public owner field is declared as ActionCallback2. onCreateView fills it from Colors.q(this) before it builds the ComposeView. The same value also flows in from Colors.fromActivity, Colors.requireStore and Colors.forHost. It then goes into ScreenContentLambda7, ActionItemLambda, ListSectionContent, ActionDispatch, UiLambda and ScreenContentLambda4, and several of these cast an untyped argument to it. Everything treats this object as the navigation controller. The ActionCallback2 name hides that, so I want to use androidx.navigation.NavController directly rather than keep a local alias.

This has to be one sweep. The Colors lookup helpers must return NavController, or each assignment stops compiling. Every field, constructor parameter and cast that now says ActionCallback2 has to switch as well. Any cast I miss fails only at run time, so I will search for every remaining use of ActionCallback2, and probably drop the type once nothing references it. A test should open one of these screens and the expandable sheet and check that navigation actions still reach the NavController with no ClassCastException.